The list models wire their RecyclerView rows to the data-binding "item" variable through a hard-coded numeric id, 151. That number silently breaks whenever the generated binding ids shift. Row bindings should refer to the item variable by its symbolic binding id, so adapters keep binding correctly as layouts change.

CarPrefessionalModel builds its ItemBinding with ItemBinding.of(151, R.layout.item_car_professional). The doc comment on items even says the rows use "variable id 151". That number only stands for the item variable because of how the data-binding compiler happened to number variables at some point. If any layout adds or renames a variable, the numbering can shift. Then 151 points at a different variable, or at none, and rows render empty without a compile error. The generated BR class has a named constant for that variable. Using BR.item ties the binding to the name the layouts declare, and the compiler checks it.

Many other models use the same literal, including WalletLogModel, CouponModel, CommentModel, GPRecommendModel and AddressModel, so I'll switch them all together. Each needs the BR import. I'll also update the comment on items so it stops quoting the number. The layout item_car_professional probably declares a variable named item; I should confirm that, or BR.item won't exist. A test should inflate a row and check that the item view model is actually bound.